Everything passed to LogUtils.log goes straight to the device log under the "theater" tag. That includes server replies such as login sessions, so any app or person reading logcat can see them. These messages should be written only when someone turns the tag on deliberately. Existing tests that read those log lines must keep working.

Right now LogUtils.log calls Log.d("theater", msg) with no condition. Server responses, login replies among them, therefore end up in logcat on every build. I am wrapping the call in Log.isLoggable("theater", Log.DEBUG). The tag then stays quiet until someone runs adb shell setprop log.tag.theater DEBUG. I prefer this to deleting the logging, because developers can still get the output on demand. It also fits better than a build-config switch, since the setting is per device and can change at runtime.

The catch is Robolectric. ShadowLog answers isLoggable according to what a test has set, so a test that relies on "theater" messages can end up with nothing. MainScreenTest's deep-link and version test probably reads that output. Before starting MainActivity it needs ShadowLog.setLoggable("theater", Log.DEBUG), plus the android.util.Log import. LoginTest should check the opposite case: after a WeChat login succeeds, no entry in ShadowLog.getLogs() contains the user's mobile number.